The review-order presenter's view actions no longer line up with the presenter and fragment API. UserLogoutUpdate still uses the old store property and old loyalty/member-get-member method names, and it imports Function1 explicitly. It should compile and keep its logout behavior.

UserLogoutUpdate implements Function1<ReviewOrderFragment, Unit>. It resets presenter state such as isDeliveryFree. If the presenter's store is loaded, it then reruns the store-based lookups: applyLoyaltyProgram, applyMemberGetMember and searchLoyalty with the store id. The view actions are being aligned with the names used by the presenter. Elsewhere the store is read through getStore(), so I switch the null-check here to getStore()?.let. I also call onApplyLoyaltyProgram and onApplyMemberGetMember; I still need to confirm those names exist on ReviewOrderPresenter. searchLoyalty stays as it is.

The explicit import of kotlin.jvm.functions.Function1 is unneeded, since Kotlin's own Function1 is available without an import. I drop it here and in the sibling actions. The null-store case must still skip all three lookups. A test should check two things: after logout with a store set, each lookup gets that store's id; with no store, none runs.